Our screen view models import androidx ViewModel under the alias CloseableResource. The name is misleading, since these classes are lifecycle view models and not closeable resources. That hurts readability and grep-ability. The superclass should be referred to by its real name, ViewModel, everywhere in the screen package.

ProfileSectionViewModel imports androidx.lifecycle.ViewModel as CloseableResource and extends CloseableResource(). It still relies on viewModelScope and the normal ViewModel lifecycle. The alias changes no behaviour, but it hides the real type. A reader or a search for ViewModel subclasses misses these classes, and the name suggests an explicit close contract they don't have. The fix is to drop the alias and import ViewModel plainly. I won't add a typealias or wrapper class, because that would keep the indirection alive.

The same alias sits in the other screen view models too: Pdf, Explore, EditNotes, Note, Scrape, Save, EducatorShowActivity, SearchPublic and the two reorder ones. They need the same edit so the codebase is consistent. ReorderColumnsViewModel also aliases viewModelScope and Dispatchers, so I'll restore those names there. Other aliases, such as Dispatchers as AppDispatchers, I'll leave alone here. No new tests are needed. A successful compile, with class hierarchies unchanged, is the check.